The test helper that waits for callback events only matches an event that begins with the given text. The new plug-in tests and the README example need to wait for a field buried inside a JSON payload, such as "bleState":2. They cannot match on a prefix, so they cannot wait for it. The helper should match anywhere in the event.

Right now Waits.await polls the queue for up to 15 seconds, idling the main looper between polls. It returns the first event that startsWith the prefix, drops the non-matching ones, and fails with "no event" plus the prefix if nothing matches. The plug-in callbacks deliver JSON strings. A fragment like "\"bleState\":2" sits somewhere in the middle of the payload, so a prefix test never matches it. That probably includes events whose field order I don't control.

I'll switch the test to contains and rename the parameter to part, so the Javadoc and the failure message say what now happens. I could instead parse each event as JSON and compare fields, but that would tie a generic helper to one payload format, and some events may not be JSON at all. Substring matching is looser, so callers should pass a fragment specific enough to avoid false hits. Existing prefix callers still match, because a prefix is also a substring. A test should check that a mid-string fragment is found and that unrelated events are skipped.